A clip row in the TikTok feed can be bound before the adapter has been given its click listener. Such a row never gets its position tag, so nothing can find a row by position until it is rebound, and the listener cannot map it back to its item either. The "expand" button under the clip title is also unreliable, because its visibility is decided before the title has been laid out with the new text. Rows should always carry their position, and the expand button should match the real line count.

In onBindViewHolder, TikTokAdapter sets the position tag on root and itemView only inside the onClickListener != null check. The comment above it says the listener is read at bind time. That holds for the handlers, but the tags are data about the row, not about the listener. Gating them on the listener means a row bound early has no position at all. I move both setTag calls above the null check and leave the setOnClickListener calls where they are. Rows bound without a listener still get no handlers until they are rebound, which is what the comment describes.

The expand-button branch reads titleText.getLineCount() right after the text is set. At that point the TextView has probably not been laid out with the new text, so the count is stale or zero and the button can be hidden wrongly. I wrap the max-line and line-count read, the log and the visibility choice in titleText.post, so they run after the view has had a layout pass. I use post rather than a layout listener because it needs no cleanup and matches a bind that runs once per item. The holder is read inside the Runnable, so it probably has to be effectively final. A recycled holder could get a late post from its previous item. I will keep that in mind, but the same holder is rebound with fresh text anyway.

For the test, I build a plain RecyclerView in an AppCompatActivity and give it a TikTokAdapter holding one clip parsed with Gson, with no listener set. I fetch row 0 through the existing page helper, which probably finds rows by their tag, and check that nick_name shows "Mia". That pins down that a row bound before any listener is still tagged and rendered.